The power-up item that a block releases repeats, line for line, the frame setup, per-frame player-contact check and deferred detach logic that the star collectible already has. Any fix to that logic then has to be copied by hand and can drift. The power-up should behave exactly like the star, from one shared implementation.

Right now PowerUpSprite extends the engine's animated sprite directly. In its constructor it sets the frame duration with a(100L). It overrides the per-frame update a(float) to call onPlayerContact() after the superclass update. It also has a final detach() that hides the sprite with b(false) and queues N() on GameState's engineRef so the sprite leaves the scene on the next update. CollectibleSprite, the star's base, has the same body, and so does DiamondSprite. I want PowerUpSprite to extend CollectibleSprite and drop its own copies, keeping only the constructor that passes its arguments to super.

This only works if CollectibleSprite's constructor, detach(), update override and abstract onPlayerContact() really match what I am deleting. I still need to check that against its source, including the a(100L) call. Subclasses of PowerUpSprite that override onPlayerContact() or call detach() should then compile unchanged. A test should confirm that a released power-up still animates, reports contact every frame, and vanishes at once on detach, with removal deferred. I am making the same change to DiamondSprite, and CollectibleSprite's comment now says it is also the base for the diamond and the power-up.